The verify-account use case does not compile. It imports and returns an unresolvable reactive type `t` instead of the RxJava `Single` that the repository and base use case work with. The account-verification flow needs to build again so the OTP verification screen can call it.

Right now VerifyAccountUseCase imports `io.reactivex.t` and declares buildObservable as returning `t<VerifyAccountResponse>`. No such type exists in RxJava, so the file fails to compile. The name is unclear, but the intent is plainly a single-shot stream. BaseUseCase declares `abstract fun buildObservable(params: Params): Single<T>` and subscribes with a DisposableSingleObserver. The repository interface VerificationAccountApi, which VerificationAccountRepository aliases, also returns `Single<VerifyAccountResponse>`. So the override has to return `Single` and import `io.reactivex.Single`.

I'm keeping the body as a direct pass-through to verifyAccount, as the doc comment promises, and adding no validation. Wrapping the result or switching to Observable would break the base contract. The same `t` import shows up in the sibling use cases and the repository, so those are being fixed the same way. A test should mock the repository to return a Single, then check that buildObservable emits that same response and forwards the request unchanged.